On the attractions screen, and on the food, theater, nightlife, accommodation and shopping screens, tapping a row sometimes opens the wrong entry or fails. The tap handler guesses which list is on screen from whether the search box holds text. That guess is wrong whenever text is typed but no suggestion is picked, or a sort is applied while text remains. A tap should always open the entry in the row the user touched, whatever the search box holds.

Today the onItemClick handler in Attractions takes the picked-entry branch whenever the search text is non-empty. In that branch it indexes the single-entry "0" lists. The text says nothing about what the adapter actually shows. Typing without choosing a suggestion leaves the full list on screen, so position indexes the wrong list. With one row in the "0" lists, most taps probably go out of range. The sort dialog has a similar gap: it rebuilds the adapter from filtered lists while leftover search text still sends clicks down the picked branch.

I'll track the list's real state in a field, picked. It is set true right where the suggestion handler installs the NAME0/DIST0 adapter. It is set false where the delete-key handler restores the full NAME/DIST adapter, and false when a sort option is chosen. The click handler then tests picked instead of the text. I prefer this to comparing adapters or tightening the text check, because the flag changes at exactly the points where the adapter changes. In Attractions, the delete reset also clears sortcompare, because it puts back the unsorted full list, and a stale sortcompare would send the next click to the filtered lists. After a pick, sortcompare may stay non-empty, but picked is tested first, so that is fine. Fooddining, the theater screen, Nightlife, Accommodation and Shopping use the same text test and need the same flag.

A test should check three things. First, typing text without picking a suggestion and tapping a row opens that row's entry. Second, picking a suggestion and tapping the single row opens it. Third, sorting with text still in the box and then tapping opens the sorted row.